The placement code in TwoDimensionalKnapsack is full of casts that do nothing: values that already have the target type get cast to it again. This happens in the tolerance setup, the node lookups from the priority queues, the trace error call and a float initialiser. The casts clutter code that is already dense, hide which types the queues and fields really carry, and raise redundant-cast warnings. I want these spots to read cleanly and compile without those warnings. Placement results, tolerances and logging must behave exactly as they do today.

Today the tolerance computation casts to float twice, once per dimension: EPSILONLoadDependent comes from biggestLoadDependent / 100000 and EPSILONLoadIndependent from biggestLoadIndependent / 100000. The main allocation loop casts each result of dcpq.getMaxNode to DynamicClusterNode. The two loops over pq.getMaxNode, the main server loop and the search for a larger candidate server, cast each result to ServerNode. The insufficient-memory path casts tc to TraceComponent before passing it to Tr.error. The waiting-cluster search initialises minLoadIndependentDemand with a cast of Float.MAX_VALUE to float, though that constant is already a float.

None of these casts changes a value, so the problem is readability and warnings, not behaviour. Dropping them only compiles if the types already line up. The epsilon fields and the biggest-value accumulators are probably both float. In that case the division already gives a float and the result is the same bit for bit. If the accumulators were double, dropping the cast would fail to compile rather than change behaviour silently, so I still need to check their declarations. The same goes for the queues. The getMaxNode methods on the dynamic-cluster queue and the server queue need to declare DynamicClusterNode and ServerNode return types. tc needs to be typed as TraceComponent. I need to look at the queue classes and the tc declaration. If either priority queue still returns a general node type, its signature has to change as part of this work.

I could instead add suppression annotations or leave the casts in place. Suppression would hide the warnings but keep the noise, and it would cover up real type mismatches later on. Removing the casts lets the compiler confirm the types agree, which is worth more than the suppression.

I will keep the edge cases in mind. The comment on the epsilon computation says that when every value is 0 or negative the threshold stays 0. The arithmetic does not change, so that still holds. In the server loop the condition tests snTemp against null before it takes a new node from pq. The assignment in that condition and its short-circuit order stay exactly as they are, so a server that the larger-server search already chose still gets reused on the next pass. The null checks that end each getMaxNode loop are also unchanged. The error path still passes the PC_NOMEMORYErr key and the node group name. If trace logging throws, the surrounding try still sends the error to debug output.

No new tests are needed for behaviour. The existing placement tests should still pass with identical assignments, and that confirms the epsilon values and queue traversal are untouched. A useful check would feed a known largest capacity, such as the 2000000 from the comment, and confirm the threshold is still 20. A second check would confirm that compiling this class no longer reports redundant-cast warnings at these sites.